In the early-matches view, re-applying a filter brings back matches outside the early window, because each type title keeps every match of its type. Refiltering should only ever show early matches. Separately, a second registration of the fragment with the event bus should not happen.

Right now, when the list is built, every ticketInfo is appended to title.ticketInfoListClone before the source type is checked. Only the expanded lists are split: matchListClone for SOURCE_TYPE_MAIN, and matchListCloneEarly for matches whose datetime passes isEarlyMatch. A later FilterEvent re-filters from the title's clone, so on the early source it re-filters from the full set and non-early matches come back. My fix is to add to the title clone only inside the same branches that fill the expanded lists. The main source keeps every match. The early source keeps only dated early matches, so a match with no match object or no datetime is dropped there too. That could leave a title with an empty clone, and how the rest of the code handles that still needs a look.

I also want to guard the register call with isRegistered. If setup runs more than once on the same instance, for example when the view is recreated while the fragment stays registered, EventBus would throw on the duplicate registration. A test should check that a FilterEvent on the early source never returns non-early matches, and that setup running twice does not throw.